The copter state listener posts mode, satellite-count and battery change notifications to the CopterControl handler as bare numbers 0, 1 and 2, and a comment explains what each number means. CopterControl already has named codes for these messages, but they are private. The two sides can drift apart without anyone noticing. Both should refer to one shared definition so the codes cannot get out of sync.

CopterStateListener handles heartbeat, GPS raw and system status packets. When the flight mode, satellite count or fuel percentage differs from what the copter holds, it stores the new value. If the matching listener is set, it calls copter.handler.sendEmptyMessage with a literal 0, 1 or 2. CopterControl defines MSG_MODE_CHANGED, MSG_SATELLITES_CHANGED and MSG_BATTERY_CHANGED with those same values, and its MessageHandler probably switches on them. Because they are private, the listener can't use them, so it copies the numbers and a comment maps them by hand.

I'll make the constants package-private, since the listener already reaches package-level fields like copter.handler and copter.flightMode, and refer to them directly. I could also add a public accessor method, but widening visibility is smaller and matches how the rest of the state is shared. The explanatory comment then becomes redundant and I'll trim it. The values stay 0, 1 and 2, so the behavior doesn't change. I still need to check that MessageHandler dispatches on the constants rather than its own literals. A test should assert that a changed mode, satellite count or battery level delivers the matching constant to the handler, and that nothing is sent when the listener is null.